When a customer's account is closed on another device and they then open the promo share screen from the side menu, the app does not show the server's error properly. The user may see nothing, or a loading spinner may stay on screen. The failure should show in an alert with the server's message, "Customer not found.", and no progress dialog should be left showing. Users need to learn why sharing is unavailable, not be stuck behind a spinner.

The share flow starts from the fourth entry in the side menu, position 3 in lv_menu. It probably shows a ProgressDialog while it asks the server about the customer. The existing test covers only the success path, where the Facebook share ends in a "Share Success" toast. I suspect the error callback either skips showing an alert or shows one without first dismissing the ProgressDialog. The fix probably belongs in the promo share screen's error handler, which should dismiss the progress dialog and then show the error message. I still need to look at how other screens handle server errors, so this one follows the same pattern.

To reproduce the problem, I log in as jane@example.com and wait until the profile shows $12.50 cashback. Then I remove her record from the test server's customers array through reflection, which stands in for the account being closed elsewhere. The array is private, which is why reflection is needed. I assume Jane is entry 0 in that array, and I should check that.

The test opens the menu and taps position 3. It waits for the latest alert dialog, skipping one that is a ProgressDialog, because a ProgressDialog is itself an AlertDialog and would otherwise satisfy the wait. It then asserts that the message is exactly "Customer not found." and that no ProgressDialog is still showing, which rules out the stuck spinner.